In the card table class, the field named `tick` is misleading. It is not a tick counter. It holds the value `countdown` had when the current turn's countdown began, or -1 when no countdown is running. `countCardsLeft` compares it with `countdown` to decide whether someone else's turn has lasted long enough to show the total cards left. Because of the name, readers assume it increments per frame, and the explanatory comments have to make up for it. Give the field a name that says what it holds. Behaviour must stay exactly the same.

The integer field `tick` in this class is really a snapshot. It is reset to -1 together with `countdown` in `clearState`. It is set to `cardDelay` when the table enters state 102. Before `autoPlay` sends a play, it takes the current `countdown`. In `onPlayed` it follows `countdown` through each branch: -1 when the countdown stops, `cardDelay` when a trick ends or the next seat plays, and -1 again when the stage ends. On resume it becomes `cardDelay - useTime`. Its only reader is `countCardsLeft`, which returns 0 unless someone else holds the turn and `tick - countdown` is at least 10. Comments already spell this out: one says the field "keeps the starting value of countdown", and another works through the example of 64 and 54. So the field always holds the value the countdown started from, and the name `tick` hides that.

I will rename it `countdownStart`. I considered leaving the name and adding more comments, but the existing comments show that has not been enough. I also considered removing the field and deriving the start from `cardDelay`. That fails because the resume path starts the countdown at `cardDelay - useTime`, and `autoPlay` snapshots whatever `countdown` happens to be at that moment. The start value is not a constant, so a separate field is still needed. A plain rename is the smallest change that makes the code say what it means.

Every assignment has to move to the new name: `clearState`, the state-102 setup, `autoPlay`, the four assignments in `onPlayed`, the resume handler, and the comparison in `countCardsLeft`. The comments that mention `tick` by name should change too, including the one in the state-102 setup and the one above the check in `countCardsLeft`. No values, ordering or conditions change. In particular, `countdown = cardDelay` still comes before the snapshot, so `countdownStart` still records the fresh value. The field keeps package-private access. Anything else in the package that reads `tick` would stop compiling, so I will search the project for other references before finishing.

The edge cases stay as they are. When `countdownStart` and `countdown` are both -1, the difference is 0, which is under 10. That case is also already stopped by the `currentTurn == -1` guard in most paths. After `autoPlay`, `currentTurn` is -1, so the function returns 0 whatever the snapshot holds.

A test should pin down `countCardsLeft` before and after the rename. It should return 0 when `currentTurn` is -1 or equals `mySeat`. With the start at 64, it should return 0 while `countdown` is 55. It should return the sum of `cardsInHand` once `countdown` reaches 54 or below. It should also check that resuming with a used time gives a start of `cardDelay - useTime`, so the threshold is measured from that value.